Two problems show up when social-security records are generated or updated for people. First, if a person has no entry date, building the record's effective date fails, because the code compares the effective date against a missing enter date. In that case it should fall back to the record's own effective date. Second, when several updated records are saved together, history rows are only written when none of them already has history. A batch that mixes records with and without history skips all of them. Every updated record that lacks a history row should get one, so audit history is not lost.

Right now the batch parameter for the start date is `recordDataInfo.getEffdt().before(recordDataInfo.getEnterDate())`. `getEnterDate()` can be null, and `Date.before(null)` throws a NullPointerException, which stops the whole batch. The end date a line below already handles null with a ternary. I'll do the same for the start date: when the enter date is null use `getEffdt()`, otherwise keep the existing "later of effdt and enter date" rule. I'm assuming `getEffdt()` itself is non-null, as the current code already does.

The history problem is in the update path. The code builds `recordBu` from the record ids, queries `T_HR_SSocPersonRecordHis` for rows whose `FHISTORYRELATEID` is in that list, and only calls `getInsertRecordHisSQL` when the result set is empty. So it is all-or-nothing. One existing history row suppresses history for every other record in the batch. Dropping the emptiness check and inserting blindly would duplicate history for records that already have it. The fix is per record:
- Select `FHISTORYRELATEID` instead of `fid`.
- Collect those ids into a set.
- Walk `updateList` again and pick the records to insert.

For that walk I'll reuse the same eligibility test that presumably built `recordBu`: a non-empty `getOldPersonBURelId()`. I should confirm that condition matches how `recordBu` is filled, so the two lists agree. Each picked record must also be absent from the set. Ids get quoted and comma-joined the same way, with the trailing comma trimmed.

Reading the row set can throw SQLException. I'll wrap it in a BOSException so the method's declared exceptions stay the same. If every record already has history, the filtered list is empty and nothing runs. That check is needed, because an empty IN list would be invalid SQL. Tests should cover:
- a null enter date, which should give effdt;
- an enter date later than effdt, which should give the enter date;
- a mixed batch, where only records without history get new rows;
- a batch where every record already has history, which inserts nothing.